On the letter test screen, leaving the app while a letter sound is playing (a phone call, the home button, the screen turning off) stalls the round. The sound is dropped, so the test never moves on to the next question or the end. The result dialog also always shows three stars, whatever was earned. Tapping back very early can crash the screen, and timers and sounds can outlive the screen once it closes. A paused sound should continue on return and the round should carry on. The dialog should show only the stars earned. Back should work at any time, and the screen should clean up after itself when it closes.

Right now `onPause` releases `voicePlayer` and sets it to null. That stops the sound, but it also throws away the completion callback that advances the test. After the user comes back, nothing is left to fire it, and the round just sits there. Pausing the player instead of releasing it keeps the listener. In `onPause` I pause only when `voicePlayer.isPlaying()` and set a `voicePaused` flag. `onResume` restarts the player only if that flag is set, then clears it. A sound that had already finished, or a player that was never started, is left alone. Its callback has either run already or is not due. Because the player is no longer nulled in `onPause`, the actual release has to move to `onDestroy`. `effectPlayer` and `clickPlayer` should be released there too, and `timer` cancelled, so no tick runs against a dead activity. The other test screens have the same pause problem and get the same treatment.

The result dialog unconditionally sets all three star views visible. The first star stays always shown. The second and third should appear only when `starCount` is at least 2 and at least 3 respectively. I'm assuming the views start hidden in the layout, which is worth a quick check.

The back handler writes into `extras` to hand data to the menu. It also loads the click animation through `appContext`. If either is not yet assigned when the user taps back, probably early after launch, it throws. Initialising `extras` to an empty `Bundle` at declaration, and using the activity itself as the context for the animation, removes that ordering dependency. There is also an empty `catch (NullPointerException e)` in the flow that sets up the next step. Swallowing it silently leaves the user on a dead screen. Calling `finish()` there at least returns them somewhere usable, though what actually ends up null there still needs a look.

A test should pause the activity mid-sound, resume it, and check that the completion still advances the test. It should pause after the sound has ended and check that nothing replays. It should check that one and two earned stars show exactly that many, and that tapping back immediately after launch does not crash.